On the new-house detail screen, three things go wrong. Tapping the like or follow button quickly, several times in a row, sends overlapping requests while one is still in flight, so the saved state can flip unpredictably. A listing whose map tag is empty makes the detail load fail, when it should just show the page with no map marker. And if the cover image fails to load, the loading overlay never goes away and the screen stays blocked. The page should stay usable in all three cases.

The like and follow click handlers already keep likeBusy and concernBusy flags. Each is set to true before the request goes out and, according to the comments, cleared in the request's onFinished on success, error and cancel alike. The handlers never read the flag, though. A second tap while a request is pending falls straight through and sends another one. Which request gets sent depends on the local like/concern flag, and that flag only changes on status "200". So two quick taps probably both send the same add (or remove) request, because neither response has come back yet. The fix I want is the smallest one: return early from the handler when the busy flag is already set. Disabling the view would also work, but the flag is already maintained and cleared in every outcome, so checking it costs the least.

The map tag is parsed by splitting on commas, then reading split[1] as latitude and split[0] as longitude. An empty tag splits into a single element, so indexing split[1] throws inside initThread and the whole detail load dies over a missing map position. I'll guard the LatLng construction, the animateMapStatus call and the marker creation together under split.length > 1, so a short tag just leaves the map without a marker. A non-numeric part still makes Double.parseDouble throw. I'm leaving that alone, and the comment will say so honestly rather than claim the whole tag is validated. The setMyLocationEnabled call and the rest of the setup stay outside the guard.

The overlay is shown from initThread through runOnUiThread before the blocking request. It is dismissed either at once when there are no images, or inside the cover image's success callback after the bitmap and its flipped, blurred reflection are drawn. The image load callback also has an onFinished, which is empty right now. On an error or cancel, nothing calls dismiss, so the overlay stays up. Moving LoadingOverlay.dismiss() into onFinished covers success, error and cancel with a single call, and matches how the busy flags are already cleared. Leaving dismiss in the success callback as well would only call it twice for nothing, so it comes out of there. The comment near the overlay should now say it is dismissed once the cover has loaded or failed.

One thing still needs a look: does the image library actually call onFinished after onSuccess, and after onError or onCancelled? Its name suggests it does, the same way the request callbacks do. If it doesn't, the overlay would linger on success too. I also want to confirm that dismissing an overlay that is already hidden does no harm, in case both paths ever run.

Other files are changing alongside this one, but nothing in this class appears to need further edits. The busy flags and overlay calls already exist.

Tests should pin down three things. First, a second tap on like or follow while a request is pending sends no new request, and after onFinished a tap works again, on error as well as success. Second, a detail payload with an empty maptag loads the page without throwing and adds no overlay to the map, while a valid "lng,lat" tag still centers the map and adds the marker at LatLng(lat, lng). Third, a failing cover image still dismisses the loading overlay.